Pausing a workout in the sport tracker does not really pause it. After toggling to paused, the elapsed-time counter keeps ticking and location fixes keep adding distance. Each pause and resume, and each finished session, also leaves a background timer thread running that never ends. Resuming may not reliably mark the session as running again. On top of that, the once-a-second tick and incoming location updates touch the same distance and sample data at the same time, which can corrupt the 30-second speed and stride records. Pause, resume and stop should behave correctly and leave nothing behind.

Today `toggle()` in its running branch only calls `listener.onStopped()`. The state flag is probably cleared on the line that follows. It never unregisters `locationListener` from `locationManager` and never removes message 1 from `timerHandler`. The tick therefore keeps re-posting itself through `sendEmptyMessageDelayed(1,1000)`, and `elapsedSeconds` keeps growing while paused. Location fixes also keep arriving and feeding `updateWithNewLocation`. The resume branch requests location and calls `startTimer()`, but it does not set `running` to true, so I set it there explicitly so the next toggle takes the pause path.

`startTimer()` creates a new `HandlerThread` on every call and overwrites `timerHandler` without touching the old one. The stop path removes message 1 but leaves the looper alive. Every start or resume leaks a thread, and if a pause ever failed to remove the tick, two timers would count at once. I quit the previous handler's looper at the top of `startTimer()`, and I also quit it in the stop path after removing messages. Quitting only the looper, not calling `removeMessages` alone, is what actually ends the thread. In `toggle()` I only remove the pending tick, because the resume that follows builds a fresh thread anyway and shuts down the old one. The existing comment about every call starting a new thread needs rewording to say the new thread replaces the old one.

The tick runs on the handler thread and reads `totalDistance` and `lastMinuteDistance`, appends to `speedPerHourArray` and `strideArray`, and writes `lastMinuteDistance`. `updateWithNewLocation` runs wherever location callbacks are delivered, probably a different thread, and updates the distance. I make `updateWithNewLocation` synchronized on the instance and wrap the tick body in `synchronized (SportTracker.this)` so both use the same lock. I keep `sendEmptyMessageDelayed` outside the lock, since rescheduling doesn't need it. Note that `listener.onTimeTick` is now called while holding the lock. If a listener does heavy work there, location updates will wait, which is worth checking. Other places that read these fields, such as the save path in stop, still need a look to see whether they should take the same lock.

Tests should pin down that after a pause `elapsedSeconds` stays fixed across several seconds and no location updates arrive. They should check that a resume continues counting from where it left off with exactly one tick per second, not two. They should also confirm that repeated pause and resume cycles and a final stop leave no extra handler threads alive. A test that drives location updates and ticks together should show consistent 30-second entries, for example 75 m over a window stored as 90.